The SRT subtitle loader in ParseJsonHelper opens the file twice, first to detect its charset and then to parse it, and closes each stream with hand-written try/finally blocks. This is verbose and easy to get wrong. I want it tidied so both streams are always closed while parsing behaves the same.

Right now the method opens a FileInputStream, passes it to Util.getFileCharset, and closes it in a finally block. It then falls back to UTF-8 when TextUtils.isEmpty reports no charset, opens a second stream for Util.parseSrt, closes that in another finally, and only then returns the textNodes local. The behaviour is correct, but each stream is declared outside its try, and the result is held in a temporary purely so the finally can run before the return. I'm switching both blocks to try-with-resources. The parse result can then be returned straight from inside the try, and the textNodes variable goes away.

I'm keeping the two separate opens rather than trying to reuse one stream. The existing comment says charset detection consumes the first stream, so a fresh stream is still needed for parsing. The charset fallback logic between the two blocks stays exactly as it is.

One difference is worth knowing. If close() throws after an earlier exception, try-with-resources attaches it as a suppressed exception rather than replacing the original, which is better for debugging. A test should check that parsing a file with a detectable charset, and one without, still returns the same nodes. It should also check that an IOException from parsing still propagates to the caller.